The A4 knowledge-print preview view model calls several helper methods whose names are unclear: `x_2.e()`, `z_2.a(...)`, `s_2.b()` and `ToastUtils.C(...)`. They work out the preview pager width, the top margin, the folder where page slices are saved, and the failure toast. Because the names say nothing, this code is hard to read and easy to get wrong when edited. These calls should use the utility library's descriptive API, as should the sibling preview screens. Behaviour must stay the same: the same widths, margins, save location and "生成图片失败" message.

Today `A4KnowsPrintPreviewViewModel` sets `viewPagerWidth` to `x_2.e()` minus `z_2.a(52f)`. It takes `topHeight` from `z_2.a(12f)` and builds the slice folder from `com.blankj.utilcode.util.s_2.b()` plus "/printBmps/", a timestamp and a random suffix. When capture fails it shows the failure through `ToastUtils.C`. The names explain none of this. From how each call is used, I read them as screen width, a dp-to-px conversion, the app's external cache path, and a short toast. Anyone maintaining the slicing logic has to reconstruct that meaning each time.

I am replacing them with `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `PathUtils.getExternalAppCachePath()` and `ToastUtils.showShort`. The same mapping is being applied in `A4PaperPrintPreviewViewModel`, `PictureFragment` and `PrintPicViewModel`, so the screens stay consistent and readers learn one vocabulary. Wrapping the cryptic names in local aliases would be an alternative. I reject it because it adds a layer without removing the unclear calls. The imports switch to the new classes as well. The destination expression keeps its fully qualified form, matching how it was written before.

The main trap is mapping the paths correctly. `PrintPicViewModel` uses `s_2.c()` for its halftone folder, which corresponds to the files path. Here `s_2.b()` is the cache path, and mixing them up would move slices to a different storage area. The toast variants need care too: the string form and the resource-id form (`C` versus `A` elsewhere) both become `showShort`. Other files that still use these names probably need the same pass.

A test should pin down three things. `viewPagerWidth` should equal screen width minus 52dp in pixels. The destination should start with the external cache path followed by "/printBmps/". The error path should show "生成图片失败" and still invoke `onError`.